GuardServiceTest builds its own GuardService through Robolectric to get the "real" guard binder. AndroidHost has already created a GuardService and bound it at construction, so the test ends up with a second, separate instance. The test should use the same real GuardService binder that the host hands out, so it checks what the SDK actually binds to.

Right now the AndroidHost constructor builds a GuardService with Robolectric, calls onBind with an AIDLS_ACTION intent, and registers that binder for bindService. It does not keep the binder anywhere. GuardServiceTest then builds and creates a second GuardService on its own, wraps that one with IGuardService.Stub.asInterface, and installs a delegating stub through bindGuardService. So the "real" service in the test is a different object from the one the host set up. If GuardService has per-instance state, the test is delegating to something the SDK would never have seen. Each place also builds its own copy of the guard intent, so the same code appears three times.

I'll have the host keep the binder it creates in a public final guardService field. I'll build the intent once as a field and reuse it for both onBind and the shadow registration in bindGuardService. The intent field is initialized before the constructor body runs, so the constructor can use it. The test then wraps host.guardService and drops its imports of Intent, Robolectric and GuardService. The test should keep asserting that calls on the stub delegate to the real service and that the recorded answers come back as before.